The voice signature screen is out of step with the rest of the app. It still uses an old helper for the app's private files directory and an old name for the request that loads voice-sign templates for non-talent users. Its Lottie recording and playback animations are started and stopped through single-letter methods whose meaning is unclear. The screen should use the current helper and API names, and start and stop its animations through clearly named calls. That keeps it building alongside the other screens being aligned, and makes the recording and playback states easier to follow.

Today the activity does several things with names that no longer fit. In `onCreate`, when `fromTalent` is false, it fetches content with `getVoiceSignContent("")` and sends the result to `VoiceSignResultCallback` type 0. The recording toggle shows `netState` and calls `f()` on it, and hides it and calls `a()` when recording stops. Playback calls `f()` on `contentPanel` once the player is running, and stop-playback calls `a()` on it after releasing the player. The recorder writes a timestamped `.aac` file into the directory returned by `FileUtils.getMyFilesDir`.

The service methods and shared helpers are being renamed across the project. The call sites in the settings and change-phone screens are moving to `sendSmsCode`, `requestChangeMobile` and `RequestCallback`. This screen has to follow, or it will point at names that no longer exist. The request this screen makes loads the templates the user reads from, so I will call it `getVoiceSignTemplates` and keep the empty argument and the same callback type. The files-directory lookup moves to `CommonUtils2.getMyFilesDir`, called with the same context. The recording path and the millisecond file name stay as they are.

For the animations, I will use `LottieAnimationView`'s public `playAnimation()` and `cancelAnimation()` rather than keep the unclear single-letter calls. The start and stop intent at each site is obvious from the surrounding visibility changes and the play/stop icon swap, so the readable calls state it directly. `VoicePreparedListener.onPrepared` also starts the playback animation. It is changing to drive `contentPanel` with `playAnimation()`, so both start paths and the one stop path act on the same view. That matters: if one path targeted a different binding field, the animation could start and never be cancelled. The `ActionRunnable` upload branch still submits through `VoiceSignResultCallback` type 1, which I should check against the renamed service.

A test should cover four things. Toggling recording on shows `netState` and makes it animate. Toggling it off hides it and leaves it not animating. Starting playback, through either the prepared listener or the direct start, animates `contentPanel`, and stopping playback cancels the animation and restores the idle icon. A non-talent launch issues the template request exactly once. It would also help to confirm that recorded files still land in the same directory as before, since uploads build their path from `voiceId`.